Several listener callbacks in the camera full-screen screen still use meaningless parameter names such as arg0, arg1, paramBoolean and paramIOError. So do a few activities and fragments elsewhere in the app. Anyone reading these handlers has to look up the interface to learn what each argument means, and that is most annoying in onFocusChange, which branches on its boolean. The parameters should carry names that describe what they hold, matching the framework's usual naming. The aim is to make the handlers easier to read and maintain without changing any behaviour.

In the camera full-screen activity, the prev/next click listeners take a View named arg0. The three OnFocusChangeListener fields take (View arg0, boolean arg1), and mOnFocusChangeListener branches on arg1 to pick the _showGuideButton image level. onDisconnected takes (boolean paramBoolean, C4Error paramIOError). Only the focus listener reads one of these arguments. The rest ignore them, so the opaque names are noise. In the one place a name matters, "if (arg1)" hides the fact that the branch depends on the view gaining focus.

My plan is a rename only. Click handlers get v. Focus handlers get v and hasFocus, which are Android's own names, and the if inside mOnFocusChangeListener changes to hasFocus. For onDisconnected I'll use wasRequested and error. "error" plainly fits the C4Error type. "wasRequested" is my reading of the boolean's meaning, and I should check it against the callback interface's declaration before I commit. The same cleanup applies to the other listeners that carry placeholder names. In SecurityListActivity.onItemClick the long becomes id. In SecurityPanelActivity's onItemSelected and onNothingSelected the arguments become parent and view. The repeated onNothingSelected stubs in DoorlockSettingsFragment get parent.

Java parameter names are not part of an override's signature, so @Override still binds, and callers are unaffected. The one place to be careful is the single read of arg1 in the focus listener. If I miss it, or a name collides with a field, compilation fails or the wrong value gets read. The only local I use is hasFocus, and the focus listener doesn't refer to a hasFocus field, so the branch reads the parameter. No new tests are needed. A build, plus a focus-change check that the guide button still switches images, covers the change.